In PdfAssetView, the loop that scales hyperlink rectangles for the sub-page region assigns a temporary local before storing it in each link's scaledRect. The variable adds nothing, so it should go, with the scaling result left exactly the same.

Inside the loop over _hyperLinksInSubPageRegion, each LinkInfo gets a new RectF. Its four edges are the original rect's edges multiplied by _scalingFactor. That RectF goes into a local named adjRect, and the next statement hands it straight to linkInfo.scaledRect. The local is read nowhere else, so it is only an extra step. Static analysis probably flags it as an inlinable or redundant variable.

I'll build the RectF directly in the assignment to scaledRect. The order and scaling of left, top, right and bottom stay the same, and each link still gets its own fresh RectF. Nothing outside this loop body needs to change. This is a pure refactor with no change in behavior, so no new test is needed. Any existing check that scaledRect equals the original rect multiplied by the scaling factor should keep passing as it is.